Tapping the chat room's video surface should toggle the top bar and the anchor info card, but the surface click handler still calls the old method names on both managers. It no longer matches their current API. The tap should keep working with its existing rules.

The surface click listener does nothing while the guide overlay is showing. Otherwise it asks `roomTopBarManager.isShowing()` and either calls `hide()` or `room.showRoomInfo()`. For the anchor card it hides on `isShowing()`, or shows it only when `roomOnLivePopupWindow` is non-null and `getListCount() <= 0`. The managers' API is moving to auto-hide naming, though: `AutoHideController` now exposes a public `isBarShown()`, and other callers use `hideNow()`, `showAndScheduleHide()`, `showCard()` and `delayHideCard()`. So this listener's old calls have to follow.

I map `isShowing`/`hide` on the top bar to `isBarShown`/`hideNow`, and `hide`/`show` on the anchor card to `hideCard`/`showCard`. The anchor card's `isShowing()` stays as it is. The guide check, the null check on the popup and the empty-list condition must not change. A test should check that a tap hides a visible bar, that a tap on a hidden bar opens room info, and that the card opens only when the popup exists and its list is empty. It should also check that nothing happens while the guide is showing.